The auth service's two login methods are called login2 and login3. The names say nothing about how they differ: one logs in with a token, the other with a password plus extra JSON parameters. Callers have to read the docs to pick the right one. The methods should get descriptive names, and every caller and the docs should follow, with login behaviour unchanged.

Today AuthServiceImpl implements login2(account, token, accessToken) and login3(account, token, password, extra). login2 calls loginAuth with the token, or with accessToken when the token is empty, and an empty extra. login3 calls loginAuth with the password, or with the token when the password is empty, and passes extra through. Both then return null. The numbered names are the whole problem, so I rename them to loginWithToken and loginWithPassword. I keep the signatures and the bodies exactly as they are. I am not adding deprecated aliases. The interface is the contract and the callers are few, so a clean rename is simpler than keeping the old names around.

The rename has to reach the AuthService interface and its Javadoc, where the second method is described as "Like login2". It also has to reach both UiKitHelper call sites, including the comment that mentions login3. The class Javadoc in AuthServiceImpl names both methods and needs updating, so I rewrap it. The tests also call login3: the wrong-password test and the login helper in SdkTestBase. Both move to loginWithPassword. The existing test already checks that a wrong password is refused with 302, so it keeps covering the password path after the rename. A search for any remaining login2 or login3 references in other modules is still worth running.